The types `Request` and `EditorSession3` are unclear names. `Request` is really a project entry, and `EditorSession3` is really the editor's tab and session model. The codebase should refer to these types by names that say what they are, so readers stop mistaking a project for a network request.

In its tag 0 form, PublishSettingsSections stores a `Request` in `first`, a list in `second` and an `EditorSession3` in `third`. The tag 0 branch then casts them back in that same order. The types are being renamed project-wide to `ProjectEntry` and `EditorTabs`. This file therefore has to follow, both in the constructor signature and in the casts. Otherwise it no longer compiles, or its casts no longer match what callers store. I keep the local variable names `request` and `session`, and the slot order, unchanged. That limits the change to the types. The Javadoc names the stored type, so I update it to say ProjectEntry.

The same rename touches ComposableContent, ConnectionTask, ActionRunner and PreviewScreens. In PreviewScreens the controller type from `getLazyController` is also renamed, to HtmlPreviewPanel. Any other file that builds this class or casts these slots still needs a look. A test should construct the tag 0 form with a ProjectEntry and an EditorTabs and check that composing it does not throw a ClassCastException.